Call sites import ViewBindingFactory.bindView under different local aliases, such as viewBindWithContext, find, viewBindingContext and viewId. The inconsistency makes the helper harder to recognize, search for and review. Every view-binding property should call the helper by its real name, bindView.

In DigitalBookletPaymentNoCacheFragment, the btnVerifyPreApproved property delegates to bindView through an import alias, viewBindWithContext. It passes ViewIds.btn_verify_pre_approved and -1. Related fragments and views do the same thing under other aliases, such as find in AddressEditActivity and viewId in ShippingAddressView. Nothing about the behavior calls for a rename. The aliases only hide that all of these are the same helper. Dropping the "as" clause and calling bindView directly does not change the call: the type argument and both arguments stay as they are.

One thing to check in each file is whether another symbol named bindView is already in scope, because that would make the unaliased import ambiguous. The inherited base classes probably need a quick look for this. The same rename has to happen in every file that aliases the import. It is purely mechanical, so a compile check of those modules is the real test. Beyond that, it helps to confirm that the bound views still resolve at runtime, for example by clicking btnVerifyPreApproved in a UI test.